Building a theme in preview mode currently replaces the home controller's shared time and date widget references with the preview's throwaway views. The live home screen then points at views that are not on screen. Preview builds should leave the live home screen's references alone.

In StylusTheme2, the view created for the time slot is cast to app.clock2.TimeWidget and stored in Launcher.homeController.timeWidget. The view for the date slot is cast to app.clock.DateWidgetView and stored in dateWidget. The comment says outright that this happens in preview mode too. So rendering a preview of this theme overwrites the controller's widgets with views that live only inside the preview. Any later clock or date update through the controller would then go to the preview views, not the visible home screen.

The smallest fix is to guard each assignment with !config.isPreview. The addView calls keep running in both modes, so a preview still shows the widgets. The same guard is going into the other themes (SideListTheme8, BlackListTheme, DockTheme3 and so on), so the pattern stays consistent. A test should build the theme with isPreview set and check that the controller's timeWidget and dateWidget keep their earlier values. It should then do a live build and check that both are updated.